FavoritePlacesFragment still calls NewFavoriteViewModel and its list adapter through Java-style setter methods (setFavoriteType, setServiceType, setItems). Those classes now expose these values as Kotlin properties, so the fragment needs to use the property form. This brings it in line with the surrounding screens and keeps the fragment compiling against the current view model and adapter.

Right now the fragment does three things through setter calls. When a favorite row is tapped that is not a deletable entry (isDelete is not "Y", or idx is 0), it calls viewModel.setFavoriteType(item.favoriteType) and then opens the favorite search. On view setup it passes the intent's "serviceType" extra to setServiceType, falling back to SERVICE_TYPE.TAXI.type. When a ViewState.Success arrives it calls adapter.setItems(state.data). The view model and the adapter are probably being changed to expose favoriteType, serviceType and items as plain Kotlin var properties. Other screens are moving to property access the same way, for example adapter.items in CompanyInfoActivity and RecentSearchListActivity.

I will rewrite each call as a property assignment and keep the values exactly as they are. That includes the elvis fallback to TAXI and the view model shared through requireActivity(). I won't add wrapper setters back just for this call site. If the new property setters do extra work, such as notifying the adapter after the items change, the behaviour should stay the same, but that still needs a check. A test should confirm that the selected favorite type and the service type reach the shared view model, and that a Success state fills the list.